Object properties saved to HDF and loaded back come back garbled when they contain non-ASCII text, such as accented names, if the platform's default charset is not UTF-8. Saved projects should reload with the same text on any machine and locale, and the save and load paths in both registries should agree on encoding.

Today the save path in PB_Object_Registry writes each PB_ObjectProperties with storeToXML into a ByteArrayOutputStream. It then turns those bytes into a String with the no-argument os.toString(), which decodes using the platform default charset. storeToXML with no encoding argument writes UTF-8, so on a non-UTF-8 default (for example Cp1252 on Windows) any multibyte character is mis-decoded before the string reaches savePropertyObjectToHDF. The load path has the mirror problem: xmlInputString.getBytes() encodes with the default charset, yet loadFromXML reads the XML declaration, which says UTF-8. The write side and the read side only line up by luck.

My fix is to pin both ends to UTF-8, decoding with os.toString("UTF-8") and encoding with getBytes(StandardCharsets.UTF_8), so the string in HDF is real Unicode and round-trips exactly. I pin UTF-8 rather than passing some other encoding to storeToXML because UTF-8 is what storeToXML already writes by default, so only the two conversions have to change. PB_QRA_Registry has the same pattern and needs the same treatment. Files saved earlier on non-UTF-8 machines may already hold mangled text, and this does not repair it. A test should store a property value containing non-ASCII characters, save it, reload it with the default charset forced to something other than UTF-8, and assert the value is unchanged.